The helper that builds the "rn_page_lifecycle" payload goes by two names today: `a` in the Java activity and fragment, and `createLifecycleEvent` in the Kotlin bottom sheet. One clearly named helper should serve every React Native screen, so the visibility event is easy to find and to keep the same everywhere.

Three screens emit "rn_page_lifecycle" through rnPubSub with useCache true. BaseRNFragment reports not-hidden from onHiddenChanged and onResume, and always reports hidden from onPause. RNShellActivity reports visible from onResume and hidden from onPause. RNBottomSheetDialogFragment reports hidden on pause and !isHidden on resume, inside reactRootView?.let. The Java callers use `RNLifecycleUtil.a`, while the Kotlin one calls `createLifecycleEvent`. `a` tells a reader nothing, and two entry points for one payload invite drift. I'll define a single Kotlin `object RNLifecycleUtil` with one descriptively named function. It puts a "visible" boolean and a "module_name" string taken from the root view's jsModuleName into a WritableMap. It is marked @JvmStatic so the Java callers keep a plain static call.

The rootView parameter is non-null. The bottom sheet already guards with ?.let, but the Java fragment and activity pass reactRootView straight through. I still need to check whether it can be null there, because a null would now fail at the Kotlin boundary. Any other callers of `a` or `createLifecycleEvent`, and any leftover old helper, need updating or removing too. A test should pin down that the map holds exactly "visible" with the given value for both true and false, and "module_name" equal to the root view's jsModuleName.